The favorites screen's composable functions still take a composer typed as the project's own runtime.ComposeContext. The other screens and their restart and body wrappers, the overlay helpers, and the channel list panel are moving to the standard androidx.compose.runtime.Composer type. Every caller that hands a composer into favoritesContent, favoritesPager, favoritesFrame or swipeHint must therefore cast to the old type, which no longer matches what flows through the rest of the UI. The favorites screen should accept the standard Composer like everything around it, so that composition code has one consistent composer type end to end.

Today favoritesContent, favoritesPager, favoritesFrame and swipeHint each declare their composer parameter as runtime.ComposeContext, imported at the top of the file. Inside the bodies they only call methods on it, such as startRestart with a group key, and pass it on to helpers like the overlay functions and the channel list panel. Those helpers are switching their parameter to androidx.compose.runtime.Composer. So does ListScreenBase, whose methods until now took a UiComposer. If the favorites functions keep ComposeContext, the calls out to Overlays.controls, Overlays.popup and ChannelListPanel.panel no longer type-check. The restart and body wrappers (FavoritesPagerRestart, FavoritesContentRestart, FavoritesBody, HintRestart) would also have to keep casting to a type nothing else uses.

The fix is a signature-level retype. I swap the import of runtime.ComposeContext for androidx.compose.runtime.Composer and change the composer parameter type in all four public functions. I keep each parameter's position: favoritesPager keeps its unusual order with changed, changed1 and composer first, and the others keep composer just before the changed ints. Reordering parameters would touch every call site for no benefit. I also leave the other runtime imports (ComposeUtils, LocalMap, NodeApplier) alone, since this file still uses them and they are not part of the type swap. One alternative is an adapter that wraps Composer as a ComposeContext. That would keep two types alive and push conversions into hot composition paths, so a direct retype is cleaner.

The main thing to check is that every method called on composer in these bodies exists with the same name and meaning on the new type. The bodies call startRestart, while ListScreenBase calls startRestartGroup. I need to look at whether the remaining calls in this file resolve against Composer or need matching renames, probably in the parts of the bodies I am not editing here. The group keys and changed/dirty bit handling must stay as they are, because restart skipping depends on them.

Alongside this, the four wrapper classes change their casts to androidx.compose.runtime.Composer. Overlays, ChannelListPanel and ListScreenBase take the new type, and any other callers of these functions need the same update. A test should compose the favorites screen through favoritesContent and force a recomposition so the restart lambdas run. That checks the casts succeed at runtime, not just at compile time, and that skipping with unchanged changed flags still behaves as before.